When an estate is picked from the by-name search list and the picked row is not a search result, the search history can record a different entry from the estate actually returned to the caller. History should always record exactly the estate that was returned. The fragment should also stop borrowing a string helper from the Baidu navigation SDK.

On a click, the handler fills the result intent. In the search-result branch it puts the clicked `item` as "estate_item". The other branch probably builds or picks a different `EstateItem` for that extra. After both branches, `EstateSearchHistoryLocal.getInstance().addEstateHsitory(item)` still saves the raw clicked row. So in the non-search branch, the history and the returned result can disagree. I want to save what the intent really carries, so I'll read it back with `getSerializableExtra("estate_item")` and cast it to `EstateItem`. That keeps one source of truth and avoids duplicating the choice made in each branch. I still need to check that the other branch always sets "estate_item". If it doesn't, null reaches `addEstateHsitory`, and I have to confirm how that method treats null. A test should pick a non-search row and assert that the saved history entry equals the returned extra.

The `StringUtils` import comes from `com.baidu.navisdk.util.common`, which ties this fragment to a navigation SDK's internals. I'll switch to `org.apache.commons.lang3.StringUtils`, the same one the new query activity uses. I still need to check that each call here has the same name and the same null and blank handling in lang3.